The fragment that shows the last game's results is hard to read and maintain. Its lifecycle method, the context lookups, the adapter refresh, the list helper calls, the divider and the network request all use short, unclear names such as X, p(), adapter.a.b() and c.b.b.a.a_2.v. The layout manager is also built without a context. I want the fragment written against the normal AndroidX, RecyclerView and Volley API names and the shared AppUtils helpers, in line with the sibling quiz fragments. Its behaviour should not change, so the code can be reviewed and kept consistent with them.

Right now the fragment overrides X(...) to build its view. It fetches the context through p(), and after parsing the response it refreshes the list through fragment.adapter.a.b(). The divider comes from b.u.c.l, and the shared helpers are reached as c.b.b.a.a_2.v and c.b.b.a.a_2.t. The request is a c.b.c.w.g_2 whose retry policy is assigned to the field l as a c.b.c.f_2. The layout manager is constructed with only an orientation and a flag, and a bare p() call sits on its own line just before it. That lone call does nothing; the context belongs inside the constructor. What the code is meant to do is clear enough, but the names hide the framework calls behind it.

I map each piece to its real meaning. X becomes onCreateView and p() becomes getContext(). adapter.a.b() becomes notifyDataSetChanged(). b.u.c.l becomes DividerItemDecoration, and the request becomes a JsonObjectRequest typed as Request, with setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1.0f)). The helper calls go to AppUtils in app.util: setupRecycler for v and baseParams for t. The other quiz fragments are moving to the same package and the same names, so I use those rather than inventing local ones. The layout manager gets a context argument, and the stray p() goes away. I keep the ordering the comment relies on: items must exist before the adapter is built, because the adapter holds that list. setupRecycler still runs twice, once before and once after the divider, because I am not changing behaviour here.

The other call sites of the old helper names and packages probably still need a look, since the sibling fragments are being moved at the same time. A test should check several things. The view inflates with a vertical layout manager and one divider, and the adapter is attached. The request goes out as method 1 to the contestresult endpoint and carries api_token. Its retry policy is 2500 ms, with one retry and a 1.0 backoff. Once the response is parsed, the adapter is notified.